The draw-video ad wrapper overrides many SDK callbacks whose parameters have meaningless names: `i`, `i1`, `l`, `l1`, `s`, `s1`, `v`, `v1`. The `setAdInfo` parameter is also oddly named `adInfo1`. Anyone reading the video-error reporting, the download listeners or the express-ad interaction forwarding has to look up the SDK interfaces to know which value is which. That makes the code hard to review and easy to get wrong when the error-report string or the forwarding is touched.

The parameters should have descriptive names that match what each value means. Runtime behaviour must stay exactly the same.

The class wires several anonymous SDK listeners. These are video listeners with `onVideoLoaded` and `onVideoError`, download listeners with `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`, and an `ExpressAdInteractionListener` with click, show and render callbacks. Every one of these overrides declares at least one parameter as a single letter, often with a numeric suffix. `onVideoError(int i, int i1)` forwards both ints to `videoListener.onVideoError` and reports them to `AdEventReporter.reportError` with code 60009 as `i + ":" + i1`. The express-ad callbacks pass `view`, `i`, `s` and `v`/`v1` straight through to `interactionListener`. None of these names says what it carries, and the same block appears three times for the self-rendered and template paths. A reader has to decode each one again.

I plan to rename every parameter to what it represents. The video duration becomes `videoDuration`. The two error ints become `errorCode` and `extraCode`. The download values become `totalBytes`, `currBytes`, `fileName` and `appName`. The click and show int becomes `type`, render failure uses `msg` and `code`, and render success uses `width` and `height`. For `setAdInfo` I use `adInfo` instead of `adInfo1`. The parameter then shadows the field, but the body already assigns through `this.adInfo`, so the assignment still targets the field. The byte-count order I assign, total first and current second, probably follows the SDK's documented signatures. I still need to check it against the SDK interface before I commit to the names, because a swapped name would be worse than an opaque one.

The only real alternative is to leave the overrides alone and add comments explaining the parameters. That duplicates the information in every copy of each listener and drifts over time. Extracting a shared listener class would also cut the repetition, but that is a structural change with its own risk, and it is not what this cleanup is about. Renaming in place keeps each callback body identical apart from identifiers.

The main thing to watch is name collisions inside the anonymous classes. The bodies read the fields `adInfo`, `videoListener`, `interactionListener`, `activeReported` and `finishReported`. None of the new parameter names matches any of those, so every field reference still resolves to the field. The `adInfo.unitId` and `adInfo.downloadUrl` uses in particular are unaffected. Parameter names play no part in Java override matching, so the `@Override` annotations stay valid. The unused parameters in the empty `onDownloadPaused` and `onInstalled` bodies also need no other change.

Nothing outside this file needs to change. The forwarded calls keep the same argument order, so `videoListener` and `interactionListener` receive exactly what they did before. The `reportError` message stays the two ints joined by a colon, under the same unit id, "tt" channel and 60009 code. The once-only guards on download start and finish are untouched.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. Triggering a video error with distinct values such as 3 and 7 should call `videoListener.onVideoError(3, 7)` and report "3:7" with code 60009. Express-ad render success should forward width and height in order, and render failure should forward the message and code in order. Calling `setAdInfo` should make later reports use the new `AdInfo`, which confirms the shadowed parameter still writes the field.